The weekday dialog callbacks and nearby edit-screen code are hard to read. Loop variables have meaningless numbered names like str2, str3 and actionDialog2, time-range variables are misnamed, and @Override annotations carry redundant interface-path comments. I want clearer, self-describing names and no comment clutter, with behavior left exactly as it is, so the weekday move, copy and delete logic is easier to follow and maintain.

In MoveWeekdayCallback.onAction, the code rebuilds the comma-joined weekday string twice. The first loop joins the sorted days list, so "2,5" plus 3 becomes "2,3,5". The second loop walks weekdays.split(",") and skips the entry equal to String.valueOf(day), so "1,4" minus 4 gives "1". Both loops name their element str2 or str3, which says nothing about what it holds. Each element is a single weekday code, so I'll call it dayCode in both places. The two loops sit in separate scopes, so reusing the name doesn't clash. The @Override comment naming app.ui.dialog.ActionDialog.ActionCallback adds nothing, so I'll drop it.

This is a pure rename. The comparisons, the append order, the trailing-comma handling and the sb.delete reset all stay the same. The same cleanup applies to the sibling callbacks and the Runnable tasks. In EditActivity, hour and minute really hold a suggested begin and end time, so they become suggestedBegin and suggestedEnd. I'll check that the code still compiles and that the move, copy and removal paths produce the same strings as before.